The sign-in dialog no longer compiles. The user-info store now exposes the current user as a property instead of a getter method, and the base dialog now expects the window animation as an overridable property instead of a getter function. The dialog needs to follow both changes so the app builds again. It should keep showing the stored points and using the bottom-sheet animation.

SignInDialog reads the points text from UserInfoSp.getUserInfo()?.pointsShow in three places. The first is initView and the second is loadData, which set the same value on purpose. The third is the sign-in success branch, right after UserInfoSp.addPoints. The dialog also overrides getWindowAnimation() to return R.style.anim_bottom_sheet. The other dialogs being moved in the same sweep use UserInfoSp.userInfo, UserSp.userInfo and override val windowAnimation instead. So the store and the base class are probably being turned into Kotlin-style properties, and these call sites now break.

I could add getter shims back onto the store or the base class, but that keeps two styles alive. Instead I switch every read in this file to UserInfoSp.userInfo and make windowAnimation a val with a getter. This matches what the sibling dialogs already do. Behaviour should stay the same. The null-safe ?.pointsShow still yields null when no user is stored. The success branch still reads after addPoints, so the refreshed value shows. The rest of the dialog, including setSignData, getSignData and the points-shop click, doesn't change. I still need to check that addPoints keeps its name and signature on the store. A quick test should open the dialog, sign in, and confirm the points text updates and the bottom-sheet animation plays.